The bank-in-city selection screen in the wallet module no longer compiles against the current shared base classes. The activity base, the binding adapter and the clearable search field have changed how a screen passes its refresh layout id, reads and replaces the adapter's list, and registers the clear-button callback. This screen still uses the old forms. It needs to build again with no change in behaviour. Search, clearing the search, letter-index scrolling, single selection and submit must all work as before, and the screen should match the sibling bank-branch screen.

BankInCityActivity hands its refresh layout to BaseMvvmActivity through a named constructor argument, refreshViewId. It treats dataAdapter.data as a read/write property throughout. It registers the search field's clear handler by calling setEditTextCallback. Every one of these touches the shared base API. The sibling screens used a different argument name, refreshLayoutId, and they are being moved to refreshId together with this one. So the base constructor's parameter is probably now refreshId, and neither old name will resolve.

The adapter is the widest change. The file reads and writes dataAdapter.data in about half a dozen places: clearContent, the letter-index scroll bound, the result observer, itemClickListener, the search handler and onClick. The sibling BankBranchActivity already calls dataAdapter.setData in its clear callback and is switching its reads to getData(). I'll follow that and use getData() for reads and setData(...) for writes. BaseEditTextWithClear's callback is evidently assignable as a property now, so I'll assign editTextCallback instead of calling the setter with a wrapped object.

I could instead add a `data` extension property inside the wallet module and leave the call sites alone. The retire module's files import something named `data` from a utils package, though what it covers still needs a look. I'd rather not add an indirection just to keep old spelling. Explicit getData/setData keeps this screen matching BankBranchActivity and makes each list replacement obvious at the call site.

The behaviour has to stay exactly as it is. Clearing the search passes viewModel.bankPageData.value, which can be null, so I need to check that setData accepts a nullable list the way the old property setter did. itemClickListener casts the result of getData() to MutableList and writes back by index. That only works if the adapter still hands out its backing list and not a read-only copy, so I need to confirm the getter returns the same mutable instance. Otherwise the selection flags silently stop updating. The letter-index handler keeps its bound of 0 until getData().size. The index map is built from the full list while a search may have shrunk the adapter, so stale positions must still be skipped and not scrolled to. The search path still keeps the current list and shows a toast when the filter is empty. An empty query still restores the full list.

Other files need the same treatment: BankBranchActivity, RetireSelectFieldDialog, RetireScatterActivity and probably more subclasses of BaseMvvmActivity and users of BaseBindingAdapter across modules. Those also meet tightened nullability on adapter listener callbacks and a renamed itemListener constructor argument. This file overrides no listener methods, so none of that applies here. The only things that matter here are the constructor argument, the adapter accessors and the callback property. I should grep for leftover uses of refreshViewId, refreshLayoutId and `.data =` on adapters so nothing is missed.

The first check is that the module compiles. After that, a test on this screen should confirm four things. Tapping an item marks only that entry selected and the list redraws. Submitting with nothing selected shows the "请选择银行" toast. A case-sensitive bankType search narrows the list, and a search with no matches leaves it unchanged and shows the toast. Clearing the field restores the full list, and letter-index taps after a narrowing search neither crash nor jump past the end.